The coupon-expiry response handler, like the other network callbacks, extends a base class with an unclear name and overrides a single-letter method, and it parses JSON through an equally opaque type. This is hard to read and easy to break. The handler should plug into the HTTP library's standard string callback and JSON parser by their normal names, with the same behaviour as today.

Today CouponExpiryResponseHandler extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with responseData.a() and logs it. If the body is longer than 80 characters, it parses it with e.h.a.p.a(data, LookYhqBean.class) into orderListFragment.couponBean and branches on getOrder2couponid().getState() == 1. None of those names say what they are. I want the class to extend okgo's StringCallback and override onSuccess(Response<String>), so the library clearly calls it on a successful response. The body comes from body(), and parsing uses com.google.gson.Gson.fromJson. I am keeping the handler as a small class rather than inlining it into the fragment. The surrounding code already uses one such handler per request, and the same migration is going through OrderListResponseHandler, AddConfigCallback, AllSortResponseHandler, PayConfigCallback and the other callbacks in the same way.

The logic must not move. The log line, the strict greater-than-80 length check, the bean being stored on the fragment and replacing any earlier result, and the state-1 branch all stay as they are. Responses of 80 characters or fewer must still be ignored without a message. The code that builds the request and passes this handler probably still needs a look to confirm it expects a StringCallback. A test should feed onSuccess a body longer than 80 characters with state 1 and check that the detail page opens. It should also check that another state shows the error path and that a short body does nothing.